Data tracking code reaches the device-ID provider through a property on DeviceIdFactory. That access form no longer matches how the factory exposes its creator, so the device-ID lookups in DataTrackManager need to use the factory's accessor. Otherwise cnadid, imsi, imei and uuid stop being collected.

While building the tracking properties, DataTrackManager calls DeviceIdFactory.deviceIdCreate four times to get cnadId, imsi, imei and uuid, and puts each into the properties under the keys "cnadid", "imsi", "imei" and "uuid". The factory now exposes its creator through an explicit getDeviceIdCreate() method. That is probably because it is a Java-style static accessor, or one that lazily builds or swaps the implementation. Kotlin property syntax no longer resolves to it, so these call sites have to switch to calling the method directly.

I am keeping the change mechanical: same getters, same context argument, same keys. The oaid empty string and the returned properties stay as they are. I considered caching the creator in a local, but that would change nothing in behaviour, and if the accessor picks its implementation lazily, calling it each time matches what the factory intends. Other callers of deviceIdCreate in the project still need a look. A test should check that all four keys are filled from the creator the factory returns.